Our Robolectric UI tests press buttons by calling performClick on views, or by invoking internal methods directly. A real user could not always do what that does, so a test can pass on a control that is hidden, disabled or not laid out. Tests should tap the way a user does.

In the feed list test, the remove button in the first list row gets performClick. That fires its click listener whatever state the view is in, so the test never checks that the button is a real, tappable control. The same habit runs through the other UI tests. Some are worse. One calls getView on an adapter and clicks a detached row. Another sets the search text by code and then calls doSearch directly.

I plan to route every tap through one shared helper, UserTap.tap, in the main test package. The fix then lives in one place and is not copied into each test. The helper will probably need to check visibility, enabled state and attachment before it clicks, and that check still needs a look. For this test I add the import and wrap the same remove button view. The idle call on the main looper and the assertions that feed-1 is no longer feeding and that the adapter is empty stay as they are.